The ayat file migration in DataMigration does not notice when a copy fails on devices older than Android 10. copyFile returns -1 instead of throwing, so the failure is only logged and the migration carries on as if the file was copied. On Android 10 and later, the streams opened for the copy are never closed. A failed copy should be treated the same way on every Android version, and the file handles should always be released.

In both places where DataMigration copies an ayat file, there is a branch on Build.VERSION.SDK_INT. Below Q, it calls copyFile. copyFile signals failure by returning -1 rather than throwing, and the result only goes into the utils.printLog line, so a failed copy slips through. From Q on, the code calls android.os.FileUtils.copy on a FileInputStream and a FileOutputStream created inline. Those streams are never closed, whether the copy succeeds or throws. I'll handle the negative return where it happens by throwing an IOException that names targetAyatFileSource. That way the pre-Q path goes through whatever handling already deals with the API 29 path's IOExceptions. I still need to confirm that the surrounding catch really handles IOException in both blocks. I prefer this to adding a separate res check after the branch, because the post-branch code then sees a successful copy on both paths.

For the Q+ branch, I'll wrap both streams in a try-with-resources so they close on success and on exception. The first block's comment currently says the result is only logged, so it needs updating to describe the new behaviour. The second block has the same pattern and gets the same fix. A test should make copyFile return -1 and check that the failure path runs and the success handling does not. On API 29 or later, it should check that the streams are closed after both a normal copy and one that throws.